Attack code that aims at or orbits the combat box currently asks the battle's audio engine for the box geometry (centre, edges, initial height). Geometry belongs to the combat box, so these lookups should go to the combat box itself. That keeps positions tied to the arena and stops audio code from acting as a geometry source.

In OrbitingAimAttack, angleDegrees, orbitX and orbitY all take the box centre from battle.getAudioEngine().getCenterX() and getCenterY(). The angle toward the centre, and the circle the attack orbits on, therefore depend on whatever the audio engine reports. The same pattern runs through the boss stage, the gun arms, ActionStep, the doodle holder and the sword enemy. Those read getLeft, getTop, getRight, getBottom and getInitialHeight the same way, so every call site has to move together. The simplest path is to call battle.getCombatBox() with the same getter names. Keeping a forwarding shim on the audio engine would leave the confusion in place.

The arithmetic stays exactly as it is: orbitRadius * scale, the int cast on the degrees, and the circleX and circleY calls. Only the reference point changes. One thing still needs a look: ActionStep maps BOTTOM_SOURCE to getRight and RIGHT_SOURCE to getBottom, which looks swapped. I am keeping that mapping as it is in this rename and will follow it up separately. A test should check that orbitX and orbitY place the attack orbitRadius * scale from the combat box centre, and that this still holds after the box moves.